The signal request argument of SignalLoader.load is declared with a type whose name makes it unclear what callers should pass. Callers work with an ordinary AdRequest and should be able to hand one in directly, or null, so that signal loading reads clearly and matches how the rest of the ad-loading code types its requests.

Today load takes the ad request plus a signal request typed with an unclearly named class. It then either runs synchronously or moves off the calling thread, depending on two boolean checks, and the outcome always goes to callback. The background path goes through AdLoadTask, which stores signalRequest and, in run, passes null to oc when it is null, or otherwise a value read from it. I want the parameter typed as com.google.android.gms.ads.AdRequest so its meaning is obvious. I am changing only that one parameter and leaving adRequest's type alone.

AdLoadTask's field, constructor parameter and local in run must carry the same type, or the hand-off will not compile. The synchronous branch of load probably reads the same value, so it needs a look too. The method called on the request in run has to exist on AdRequest, which the compiler will confirm. Null must still be allowed, and oc should still receive null for it. A test should call load with a real AdRequest and with null, under both settings of the checks, and confirm that callback gets the outcome each time.